The online real-time translation error state sends users to the wrong places. Tapping the error only opens another error dialog instead of retrying. Turning on offline mode drops users on a generic RTT screen rather than offline translation. When access is granted, the state routes straight back to the same error screen. On entry it still sets the old offline hint and switch flags, not the offline button the rest of the RTT flow now uses. The error state should follow the same explicit online and offline state flow as its neighbours, so users can recover from an online failure.

Today `RttOnlineErrorState` clears `setOfflineHintVisible` and `setOfflineSwitchEnabled` on entry, then runs the base entry. It draws the panel through `showRttInfo` using `getLanguagePair2`. When a trial is allowed it calls `navigateToOnlineError`, which simply lands back on this screen. The offline toggle checks `isOfflinePairAvailable` and, when that fails, opens `offline_language__options_dialog_screen`. It then always calls `navigateToRttScreen`. Tapping the error calls `showOnlineErrorDialog`. None of this matches how the offline idle, offline recognition and RTR idle states now move around. Those call explicit transitions such as `showRttOfflineIdle`, `showRttOfflineRecognition` and `showRttOnlineIdle`, and the offline idle state uses the offline button flags in `RttOfflineStatusData`.

I'm bringing this state onto the same model. On entry I unselect the offline button with `setOfflineRttButtonSelected(false)` and disable it with `setOfflineRttEnabled(false)`. Both still happen before `super.onStateEnter()`, so the base logic sees them already set, the same ordering the offline idle state relies on. The panel is drawn with `hideTranslation` on an `RttInfo` built from `getLanguagePair`. An allowed trial starts online recognition through `showRttOnlineRecognition`. Tapping the error retries with `showRttOnlineTranslation`, because a dialog gives the user nothing to act on.

For the offline toggle, a plain availability check is not enough. I want to try moving the current online pair to an offline-capable one with `trySwapLanguagePair`, and only open the offline language dialog when that swap fails. I keep the current ordering: the dialog request comes first, and the move to offline idle happens in both branches. So with no offline match, both happen. I'll keep that comment accurate. Tracking moves to `trackOfflineUseTapped("Translate")`, still with the same label.

The camera interactor probably needs `showRttOnlineRecognition` and `showRttOnlineTranslation` alongside the offline variants. The notes store and matcher interactor need the renamed methods, and those still need a look. Tests should pin down four things. The two offline flags are cleared before the base entry. The toggle opens the dialog only when the swap fails, yet always ends in offline idle. The error tap leads to online translation. An allowed trial leads to online recognition, not back to this state.